The makeup editor screen and the crazy/cross beauty screen each carry their own private copy of the same routine. It reads the picked photo from the intent's Uri and turns it into a bitmap, returning nothing when it fails. Two copies can drift apart, and any fix has to be made twice. Both screens should share one place that loads the picture, and their behaviour should stay unchanged.

Right now FotoMakeupAdvanceActivity and MCrazyCrossBeautyActivity each define a private decode(Uri). It opens an InputStream through getContentResolver().openInputStream inside try-with-resources, hands it to BitmapFactory.decodeStream, and swallows any Exception by returning null. In onCreate, each activity assigns the result to originalBitmap and then checks for null, showing the no_photo toast. The two copies look the same, so the obvious cure is one shared helper. The unnamed package already has BitmapUtil, which holds Bitmap and BitmapFactory work such as the JPEG re-encode. I'll put a static decode(Context, Uri) there instead of making a base activity. The two activities extend FragmentActivity but implement different interfaces, so a shared superclass would be heavier than this calls for. The helper needs a Context only to reach the content resolver, so passing `this` is enough.

The contract has to stay exactly the same. A Uri that can't be opened, a decode that throws, or a stream that decodes to nothing must all come back as null, so the existing null check and toast still fire. Once the private methods are gone, the BitmapFactory and InputStream imports in both activities are unused and come out, and BitmapUtil gains imports for Context, Uri and InputStream. A test should cover a readable image Uri, which gives a bitmap. It should also cover a missing or unreadable Uri and non-image bytes, which both give null without throwing.